The sticker (paster) group loader can leave callers waiting forever. If the server returns no material types or no categories, or if a request fails, the listener never gets either a success or a failure callback, so the UI can stay on a loading state. Every load should end in exactly one outcome: an empty list on empty input, and a failure with a message on error.

In the material-type path, the outer subscribe only acts when `materialTypes` is non-null. For each type it fires an inner request, counts replies in `mRetrieveCount`, and calls `onLoaderSuccess` once the count equals `materialTypes.size()`. An empty list means no inner requests run, so the count never fires and nothing is called. A null result, whether or not `throwable` is set, falls through silently. The inner callback is the same: on a failed per-type request it does nothing, so the count never completes. `requestAllCategoryData` has the same empty-list gap, because its completion also depends on counting inner replies.

The smallest fix is local. On empty input I return early with an empty list, and whenever a result is null I call `onLoaderFail` with `throwable.getMessage()`, or "no error" if there is no throwable. I'm choosing this over a bigger rework into a combined stream because it keeps the existing callback shape.

There is one edge case. With several types and more than one inner failure, `onLoaderFail` can fire more than once. A later success can't also fire, because the count never reaches the size. Tests should pin down the empty-list success, the outer failure, and the inner failure.